The speech recognition intent in SpeechListener sets the complete-silence timeout with a cast, `(long) 2000`, where a long literal would do. It works, but it is a style wart that linters flag. The value should read as a plain long literal, and behaviour must not change.

The constructor builds a RecognizerIntent with a free-form language model, language-preference-only results and partial results. It puts the extra "android.speech.extras.SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS" as `(long) 2000`. The cast is there so `putExtra` picks the long overload rather than the int one. That matters because the recognizer probably reads this extra as a long, and an int would be ignored. Writing `2000L` picks the same overload and gives the same value with no cast, so the meaning stays exactly the same.

I keep the magic number and the string key inline and do not pull them into named constants, because that would go past a cleanup. The other extras stay untouched. A test, if any, should confirm that the intent's extra for that key is a Long equal to 2000. Reading it back as a long with a sentinel default catches any slip to the int overload.